The dining menu list groups its items by category, but the groups come up in an arbitrary order instead of the order the server sends, so a merchant's reordering of categories never shows. A fresh load can also keep groups left from an earlier one. The list should show exactly the current response's categories, in the response's order.

Right now DiningMenuListFragment fills menuMap and menuMapDisplay, both plain HashMaps, from restaurantMenuCategory, and then builds titleList from menuMapDisplay.keys. Two things go wrong. A HashMap's iteration order depends on hashing, so the group order has nothing to do with the response. The maps are also never emptied before they are filled, so a category type from an earlier load stays until a later load replaces it. That matters after the merchant reorders categories and comes back to this screen, and also when a category disappears.

I'll keep the declared HashMap type, so code that reads these properties still compiles, but create them as LinkedHashMap and clear both maps before each fill. Insertion order then follows the response. A repeated type still keeps the last list, but it holds the position where it first appeared. MenuListFragment has the same pattern and needs the same fix. So does restaurantMenuMap in RestInActiveMenuResponse, whose declared type has to be LinkedHashMap so that parsing keeps the JSON order. A test should reorder the categories, go back to the menu list, and check that menuMapDisplay's keys come out in the new order.